The forum data classes for blocked words and follow counts are being reworked in other files, and this repository code no longer lines up with them. Adding a blocked word and fetching follower/following counts should keep working exactly as before, with the same values stored and returned.

Right now `fetchFollowCounts` builds `FollowInfo` with named arguments `followers` and `following`, and passes `isFollowing` positionally. `addBlockedWord` builds `BlockedWord` with a `severity` argument. The `BlockedWord` constructor parameter is being renamed, so `severity =` will no longer resolve and I pass the caller's `severity` as `level =`. The function's own signature stays `addBlockedWord(word, severity)`, so callers are unaffected. The word is still trimmed and lowercased before the insert into `blocked_words`. I still need to check how the renamed property maps to the table column, because the stored column name has to stay the same.

For `FollowInfo`, the parameter names are probably changing too. I switch to positional arguments, which already matches how `isFollowing` is passed. This only works if the order stays followers, following, isFollowing, so I need to confirm that order in the class. The zero fallback for a missing row or an empty count list stays the same. A test should check that an unknown id gives 0 followers and 0 following. It should also check that an inserted blocked word keeps its severity value.